ItemArtistDetailHeaderBinding, the binding for the artist detail header layout, implements an interface whose name, a_2, says nothing about what it is for. It finds its views through an equally unclear helper, b_2.K. It also never keeps the root view, so callers cannot get the inflated header back to attach or inspect it. It should implement the standard AndroidX ViewBinding contract and look views up with the standard helper, so that code written for ViewBinding accepts it. Its getRoot() must return the layout's root ConstraintLayout. Existing field names, lookup order and missing-view errors must stay the same.

Right now ItemArtistDetailHeaderBinding implements a_2 and keeps eleven public views, from backButton through viewers. Its bind() sets id before each of twelve lookups and calls b_2.K(R.id.x, rootView) for each one. A null result breaks out of the missingId block, and the code after it throws a NullPointerException with "Missing required view with ID: " and the resource name. bgArtist is looked up and must be present, but it is never stored. The root is dropped as well: the only constructor takes the eleven child views and nothing else, so the class has nothing to hand back as its root.

The need comes from the interface and the helper. It is unclear what a_2 requires, and b_2.K takes the id first and the parent second. Both make the class odd to work with, and any code that expects a ViewBinding cannot take it. The sibling bindings, IncludeCommunityToolbarBinding, IncludeChatToolbarBinding and ItemArtistChipBinding, have the same problem and are moving to the same shape together. I want this class to match them exactly so the package stays consistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and since R.id.* and the View are different types, a mix-up would fail to compile. To satisfy ViewBinding I need getRoot(), and I'll give it the covariant return type ConstraintLayout, as the siblings do. I'll store the root in a private field. One option would be to rewrite the existing eleven-argument constructor, but anything else that calls it would then break. So I'll add a second constructor that takes the ConstraintLayout first, chains to the existing one with this(...), and then sets rootView. bind() will call the new constructor with (ConstraintLayout) rootView, and every other argument keeps its current order.

There are edge cases. The cast to ConstraintLayout happens only in the final return, after all twelve lookups pass. A layout whose root is some other type would therefore throw ClassCastException at that point rather than the missing-view NPE. That is acceptable for a fixed layout, but I should confirm that item_artist_detail_header really has a ConstraintLayout root. An object built through the old constructor will return null from getRoot(), because rootView is never set on that path. I'll keep that in mind and check who, if anyone, still calls it directly. The comment warning that swapping txtFollowers and txtVideos would compile and bind the wrong views applies just as much to the new constructor, so I must add the root argument without reordering anything after it.

The other files follow the same pattern, and some of them already cast the root to a local before the return. Code that referred to these classes as a_2 probably needs a look, since they will no longer implement it. inflate() goes through bind() and therefore picks up the root with no change of its own. Whether the b_2 and a_2 imports are still used elsewhere is a separate question.

A test should inflate the header layout and check that bind() returns an object whose getRoot() is the same view that was inflated. It should also check that each public field holds the view with the matching id, especially txtFollowers against txt_followers and txtVideos against txt_videos. A layout with bgArtist removed should still fail with the message naming bgArtist. When several views are missing, the error should name the first one in lookup order, with backButton checked first.